In the home screens' test base class, the butterknife import of DebouncingOnClickListener sits wedged between the org.junit and org.robolectric imports. It breaks the grouping every other import follows. It should sit in its own group so the header reads cleanly and stays stable in later edits.

The header of HomeTestCase groups imports by origin: com.jallemex first, then org.junit and org.robolectric, then java.*. The butterknife.internal.DebouncingOnClickListener import, with a blank line of its own, falls right after org.junit.Before. That splits the org block in two and puts a third-party package where it does not belong alphabetically. The class still compiles and behaves the same. The problem is only that the placement looks like an accident, and an IDE "optimize imports" pass would probably move it anyway, adding noise to some unrelated edit later.

I will put the butterknife import in its own group after java.util.concurrent.atomic.AtomicReference, separated by a blank line. That keeps the org.junit and org.robolectric imports together. I will not rename, drop or reorder anything else, and the class body stays untouched. Nearby test files are being edited in the same pass, so tidying this header now keeps the whole set consistent. No new test is needed, because behaviour is unchanged. The existing home-screen tests only need to compile and run as before.